The Wi-Fi connection code is hard to read because several names are wrong or misleading. In the connect routine, the access point MAC parameter is written like a constant, and the variable for an already-saved network configuration is misspelled. Elsewhere, a flag called "auto join" actually decides whether cached configurations get cleared, a result called "IP allocated" really means "connected", and a status-reporting method names its argument "status" when it receives an SSID. I want names that match what each value is, with no change in behaviour or log output, so the connect flow can be followed without guessing.

In `connectAp` the MAC address comes in as `AP_MAC`, written like a static constant even though it is an ordinary parameter. It goes to `CapabilityParser.createConfiguration` in two places, once when a password is given for a known network and once when no configuration exists yet, and it goes to `CapabilityParser.removeFailedConfig` when the attempt fails. The saved configuration found by `CapabilityParser.findConfiguration` sits in a local called `exsitingConfig`. That local supplies the `networkId` for both `removeNetwork` calls and is reused as `wifiCfg` when the network is not the current one.

None of this is a runtime fault. The problem is that the names mislead. The worst case is nearby: `ConnectApTask` holds a field named `autoJoin` that reaches `connect` as its last argument. Its own comment says only that it comes from `isFactoryLocal` and goes into the last parameter of `connect`. Read alongside `connectAp`'s `isCleanCachedConfig`, that name suggests a meaning the value probably does not have. So I am fixing this file together with the task, `WifiController`'s listener and `reportStatus` parameters, `FactoryReceiver`'s `pluginSsid` local, and the hard-coded action string in `WaitConnectWifiReceiver`.

I am only renaming identifiers. I am not touching the log messages, even though they still say "exsitingConfig". Anyone who searches logs for those strings should keep finding the same text, and editing the Chinese messages is outside a rename. The comment in `ConnectApTask` gets trimmed, because it claims where the value goes, and that is better left to the parameter name at the call site. In `WaitConnectWifiReceiver`, `ConnectivityManager.CONNECTIVITY_ACTION` should hold the same string as the literal it replaces, and reading `EXTRA_NO_CONNECTIVITY` inline does not change the lookup.

Renaming parameters and locals in Java changes nothing at runtime, but I still need to check a few things. `ConnectManager` must not already have a field called `apMac` or `existingConfig` that the new local names would hide. Every `AP_MAC` reference inside the method body must be updated, or the code will not compile. Callers pass arguments by position, so they are unaffected. The same holds for `reportStatus`, `setWifiListListener` and `clearWifiListListener`.

Because behaviour should be identical, tests only need to confirm that nothing moved. When a connection attempt fails, `removeFailedConfig` should still receive the same SSID and MAC. When a saved configuration exists and a non-empty password is given, it should still be removed and recreated with the given MAC. When the network is already current and `isCleanCachedConfig` is set, the saved network should be removed. A reconnect in `ConnectApTask` should still report its SSID through `reportStatus`.